The chat screen's action lambda cannot be used where the UI expects its usual no-argument callback. A sheet's dismiss request built from it fails when triggered, so sheets such as the report picker cannot be dismissed. It also still uses outdated session and sheet-state types.

Right now ChatActionLambda implements Kotlin's Function0 and does its work in invoke(), switching on label. ModalSheet stores one of these as the sheet's onDismissRequest callback. The UI side treats such callbacks as the project's Eb.a_2 and calls b(), so the cast probably fails and the dismiss never runs. I could wrap the lambda in an adapter at each place it is stored. But it is built in several branches and handed around directly, so having the class implement Eb.a_2 and move its body into b() is simpler. The switch on label stays as it is.

While I'm here, SessionData now comes from app.session. Branch 6 builds its sheet state from SheetPosition.Hidden in place of SheetValue.Hidden. Any caller that still calls invoke() on this class, such as the sheet-state creation in ModalSheet, needs a look so it matches the new method. A test should fire onDismissRequest through b() on the report picker sheet. It should check that onDismiss runs, recording "dismissed", and that the sheet is gone after recomposition.